Generating a video thumbnail leaks the MediaMetadataRetriever whenever setting the data source or extracting a frame throws, such as for a bad or unreadable URI. The retriever should always be released, whether frame extraction succeeds or fails.

Right now the thumbnail generator creates a MediaMetadataRetriever, calls setDataSource with the video URI, then tries getFrameAtTime at 0 with option 2 (closest sync), and falls back to 500000 microseconds with the default option if that yields null. Only after all of that does it call release. If setDataSource or either getFrameAtTime call throws, control jumps straight to the surrounding catch and the retriever is never released. That holds native resources until finalization, which adds up when many thumbnails fail, for example on corrupt or inaccessible files.

I'll wrap the data-source and frame calls in an inner try and move release into its finally. The outer try and its exception handling stay as they are, so errors are still caught there and lastError behaves the same. The null-frame early return of thumbnail also stays unchanged, but it now runs after release. A test should make setDataSource or getFrameAtTime throw and check that release is still called exactly once. It should also check that the normal path still releases once and returns the frame.